The savings screen shown by showNewSavingsFragment is a class called SavingsFragment2. The name says nothing about what the screen is and is easy to confuse with SavingsFragment. Give it a name that says it is the new savings screen. Every place that refers to it should use that name: the activity, the injection component, the members injector and the tests. Behaviour must not change.

The fragment class is named SavingsFragment2, and AppComponent declares a separate inject overload for it next to the one for SavingsFragment. The Javadoc on the SavingsFragment overload describes the two as distinct types. SavingsActivity.showNewSavingsFragment already creates it, so "new savings" is the name the code itself points to. I'll rename the class to NewSavingsFragment and not rename SavingsFragment. That keeps the old screen untouched. In AppComponent this means updating the import, the inject(NewSavingsFragment newSavingsFragment) signature and the comment that mentions the type.

Overloads resolve by static type, so every inject call site has to switch types together with the class. The component implementation needs its override updated, and its injector field is oddly named savingsHistoryFragmentMembersInjector. I'll rename that field to match, since "history" doesn't describe this screen. SavingsBaseFragment_MembersInjector is typed to the fragment in create, injectMembers and injectFragment, so all three have to change. Any other callers of inject with the old type probably exist and still need a look. SavingsJobTest's instanceof check should keep proving that opening savings shows this fragment with the 1.70% APY text.